Tapping the cache action on the main screen should make the program edit page and the terminal list reload their data when the user comes back. The click handler's refresh calls no longer match what those view models expose, so that reload request breaks.

The click listener casts the fragment to MainFragment and builds a ViewModelProvider scoped to it with its viewModelFactory. It calls setNeedRefresh(true) on ProgramEditViewModel and on TerminalListViewModel, then navigates with cacheAction. ProgramEditViewModel now has a Kotlin var pendingRefresh, which Java sees as setPendingRefresh. A setNeedRefresh probably no longer exists on either class. I call setPendingRefresh(true) there rather than touching isInitialLoad. pendingRefresh reads as "reload when next shown", while the initial-load flag probably drives other first-time behaviour. For TerminalListViewModel I set its first-load flag with setFirstLoad(true). I still need to check that this flag is what triggers its reload when the screen resumes.

The provider stays scoped to mainFragment so the tabs share these instances, and the navigation call stays as it is. A test should click through this branch and get both view models from a provider scoped to the same MainFragment. It should assert pendingRefresh and the terminal list's first-load flag are true, and that cacheAction navigation still fires.